The date picker returns the wrong thing. Confirm hands back wheel positions, not a date: year 0–20, month 0–11, day starting at 0. Any caller that reads these as a real date gets nonsense. The picker also doesn't open on today. The "today" and "yesterday" shortcuts land on impossible or wrong items: a year far past the wheel's end, today's day one too far, "yesterday" staying on today. The day wheel's length is worked out from the wrong month. Confirm should return the actual year, the month as 1–12 and the day of month. The shortcuts and day counts should match the real calendar.

Right now the year wheel is built on a NumericWheelAdapter running from currentYear - 20 to currentYear, the month wheel on 1 to 12, and the day wheel on 1 to daysOfMonth. The whole activity mixes up wheel indices with the values those wheels show. Confirm puts year.getCurrentItem(), month.getCurrentItem() and day.getCurrentItem() straight into the result. A caller therefore gets a 0-based position on each wheel, not a date. The class comment even describes this as returning "each wheel's current item position", which is the behaviour I want to replace.

Converting each index back to its value fixes the result. The year is currentYear - 20 plus the index, the month is the index plus 1, and the day is the index plus 1. I'm returning the month as 1–12, not the Calendar-style 0–11, because that is what the month wheel displays. I'll say so in the class comment so callers know. The alternative is to change the adapters so the index equals the value. That isn't possible for the year wheel, and it would still leave the other code paths confused, so I'm converting at the edges.

The same confusion runs through the rest of the file. currentMonth looks like Calendar's 0-based month, yet it goes straight into getDaysOfMonth. That call probably expects 1–12, since refreshDayView is about to feed it a 1-based month too. So the initial day count should use currentMonth + 1. refreshDayView itself reads curYear and curMonth as raw indices and passes them to getDaysOfMonth. Those need the same conversion to a real year and a 1-based month, or February and leap years come out wrong. curDay stays an index, because it is only compared against the item count when the wheel is clamped.

The shortcut buttons are simply off. "Today" calls year.setCurrentItem(currentYear), a four-digit value on a 21-item wheel. It should be the last item, adapterYear.getItemsCount() - 1. Its day should be currentDay - 1, not currentDay. "Yesterday" in the normal case sets day to currentDay - 1, which is today's index, so it should be currentDay - 2. On the 1st of the month it steps the month back. In that branch currentMonth, 0-based, already equals the previous month in 1-based terms, so getDaysOfMonth(currentYear, currentMonth) is the right length. The final day item is getItemsCount() - 1, not getItemsCount(), which runs past the end. On 1 January the year also has to step back to the second-to-last item. The month wheel is cyclic, so currentMonth - 1 wraps to December.

Nothing currently moves the wheels to today when the screen opens. I'll set all three to today's items once the adapters are attached, using the same index math as the "today" button. The clamp comment in refreshDayView, about the wheel dropping to index 15 when the count shrinks from 31 to 30 while index 30 is selected, describes index behaviour and stays as it is.

A test should open the picker, confirm straight away, and check that the result holds today's year, Calendar month + 1 and day of month under RESULT_OK. It should then press "yesterday" and confirm, checking the previous calendar date. It should also press "today" after scrolling away, and confirm that cancelling gives RESULT_CANCELED. The month-boundary and year-boundary yesterday cases depend on the clock, so they are worth covering if the date can be controlled in the test.